When the calendar record request gets a response it cannot decode or parse, it still reports success and hands the listener a null list. Bad data should reach the error listener as a parse error, so callers stop treating garbage as an empty success.

Right now CalendarRecordRequest.parseNetworkResponse wraps decoding and CalendarRecordParser.parse in a try block. The catch only logs "网络数据解析异常" at debug level, and control then falls through to Response.success with parsed still null. Volley therefore delivers null to the success listener and never calls the error listener. The fix is to return Response.error with a Volley ParseError wrapping the caught exception, right after the log line. I am keeping the logging and adding the ParseError import. One case stays as it is: when response itself is null, parsed remains null and success is still returned, because that case never enters the try.

The sibling requests in this package have the same swallow-and-succeed pattern. Those are TextRequest, FaqTopicListRequest, FaqDetailRequest, FaqListRequest and ContextTextRequest, and I am changing them the same way so the behaviour is consistent. Callers that now get errors in place of null probably need a look. A test should feed a malformed body and assert that the result is not a success and that its error is a ParseError. A second test should check that a valid body still parses successfully.